Looking up a single bonus exchange record by ware number, user id or exchange time does not work. The lookup ignores those fields, so it only returns a record when the whole table holds exactly one row. It should find the record matching whichever of those fields are filled in. Sorting of the paged exchange list should also follow the same shared handling as the other bonus DAOs.

Today the single-record lookup in BnexchangeDaoImpl returns early through getBnexchangeById when seqid is positive. Otherwise it builds " where 1=1", adds nothing to it, and calls getSingleInt on the count query. That count is 1 only when the table has one row, so any real lookup by wareno, userid or exchangetime falls through. I will add a condition for each of those fields when it is non-empty. Each value goes in as a bound "?" parameter, collected in an args list and passed to both getSingleInt and queryOne. Values are then never spliced into the SQL text, and the count and select always see the same conditions. The sibling DAOs for exchange history, awards and award history have the same gap and get the same treatment, so the four stay in step.

Edge cases: a positive seqid still wins over the other fields. If more than one row matches, the count is not 1 and nothing is returned from that branch. That ambiguity rule is unchanged, and I am not adding a "first match" fallback. In the paged query I will route the sort column through the shared orderby helper, as the sibling DAOs do. Its filter building still needs a look against the pattern used in the history DAO. Tests should pin down that, with several rows in the table, a lookup by userid alone returns the one matching row. A lookup that matches two rows should return nothing, and a value containing a quote should match literally.